The setbit task object calls an unclearly named accessor on Jedis instead of the public setbit. Its call and run paths should go through the ordinary public setbit method, like every sibling task, so they keep working and read plainly.

Today both call() and run() in this Runnable/Callable wrapper invoke setbit$original$Qo3DBDGt$accessor$HKY1zayR with key, offset and value. call() returns the reply, and run() discards it. The same accessor pattern runs through all the sibling wrappers: spop, exists, blpop, getSet, zadd and the rest. They are all moving to the plain public method together. So I change this class the same way instead of keeping a special case or adding a new indirection. The arguments stay exactly as they are: offset is still a long and value a String, passed through unchanged. That should resolve to the same setbit overload.

One thing I still need to check is whether the public setbit on Jedis itself builds or dispatches through one of these task objects. If it does, calling it from here would recurse. The other changed files should tell me whether that wrapping goes away at the same time. A test should show that call() returns exactly what jedis.setbit(key, offset, value) returns. It should also show that run() sends the same command once and ignores the result.